The order details binding types its included layout field, includedLayout, as IncludedLayoutBinding. That name does not match the layout the screen actually includes, which is the order stepper. The field and the constructor parameter should use the stepper's binding type so that the order details screen builds and binds the right views.

Right now OrderDetailsBinding declares includedLayout as an IncludedLayoutBinding, and the abstract constructor takes a parameter of that same type next to itemsList. The stepper layout that the screen includes produces a binding called OrderStepperBinding. So the declared type and the generated implementation probably disagree, and code that reaches into includedLayout expects the stepper's views. Related renames are going on elsewhere at the same time: OrderDetailBindingImpl now refers to actionButton, mapView and scrollView, and the cart binding now uses ShimmerCartLayoutBinding. Those suggest the layouts were renamed and the bindings need to follow.

The least disruptive fix is to change only the type, in both the field and the constructor parameter, and keep the name includedLayout. Callers that use binding.includedLayout then stay as they are. I still need to check that the Impl passes an OrderStepperBinding to super. A build that inflates the order details layout and touches includedLayout should confirm it binds without a ClassCastException.